Comparing process definition content gives the wrong answer whenever triggers are involved. A plan that has triggers no longer matches its own copy once the copy has been given new definition ids. So a freshly committed plan with a trigger is reported as changed as soon as a new edit starts. In addition, a trigger stored without a description (or without a hint) can make the comparison fail outright instead of returning a result. Content comparison should ignore trigger ids and parent ids and should treat missing descriptions and hints sensibly, so that edit detection and private-copy checks behave correctly.

The content comparison in ProcessDefinitionStruct matches triggers by label. It does this in two places: for triggers nested under activity definitions, and for top-level triggerDefinitions. Once a pair is matched, it requires equal id, typeId, processDefinitionId, activityDefinitionId, state, description, conditions, actions and hint. The comment beside the nested check already says the problem aloud: after changeDefinitionIds has run on one side, these triggers no longer compare equal. For a comparison meant to be about content, that is wrong. The whole reason for cloneStruct plus changeDefinitionIds is to produce the same content under new ids. A plan with triggers therefore never matches its own copy.

The fix I want is to drop id, processDefinitionId and activityDefinitionId from both trigger comparisons. I keep typeId, state, description, conditions, actions and hint. The label is already the matching key, so identity still comes from something stable.

I considered the other route the code suggests, which is mapping old ids to new ones and comparing through that map. It would be more work and buys nothing here. equalsContent is about content, and the parent relationship is already implied by where the trigger sits: under which activity, or at the top level.

The second problem is nulls. The comparison calls description.equals(...) and hint.equals(...) directly. A trigger stored without a description probably comes back with a null description, and that throws before any result is produced. Once it goes through whatever the caller does with the failure, the plan likely looks changed right after commit. I'll make both fields null-tolerant: equal when both references are the same, including both null, or when both are non-null and equal. One null against a non-null value is unequal. The label, conditions and actions are still dereferenced directly. I'm leaving those alone for now, but whether they can be null is worth a later look. Both comparison sites need the identical treatment. Fixing only the nested one would leave top-level triggers broken, which is exactly what addTrigger("onOrder", 0) on the plan exercises.

Tests should pin down two things. First, a PlanImpl with a top-level trigger and a node-level trigger, cloned with cloneStruct and renumbered with changeDefinitionIds against its proxy, still reports equalsContent true. Second, a stored plan that gets a trigger without a description and is committed should report isPlanChanged false when the next edit starts. That second test covers the null path end to end.

Alongside this, DataItemRef.setValue and DataItemImpl.setValue now declare ModelInternalException. The implementation wraps and rethrows instead of swallowing the error. A test should confirm that setting a value on an instance outside an edit throws rather than silently appearing to succeed.